Several resource references in the code are hard-coded integers: layouts, preference keys and button labels, such as 2131296256 and 2130903045. These raw IDs are unreadable. They also break silently whenever resource IDs get regenerated. The code should refer to these resources through their symbolic names so the references stay correct and readable.

In HtmlLibraryFragment, the opt-in check calls _preferencesService.getBoolean(2131296256) and compares the result to null. onCreateView inflates the layout with 2130903045. These numbers are generated resource IDs written in as literals. Nothing ties them to a named resource, so if the resource table is regenerated, these calls can silently point at the wrong string or layout. I'm replacing them with the symbolic constants: R.string.user_preference_allow_usage_tracking and R.layout.fragment_html_library. That is the only approach that tracks the build, and it makes the intent readable. Putting local constants next to the literals would keep the same fragility.

The behaviour must not change. The null comparison stays exactly as written, and so does the guard on showOptInDialog. I also need to confirm this fragment can resolve R, since BaseFolioDownload needs an import of com.belrerel.android.momentum.R. The same replacement is needed for the metered-download preference and the OK button label there. Other literal IDs elsewhere probably need the same sweep. A test should check that the fragment inflates the expected layout and that the tracking prompt still shows only when the preference is unset.